The project no longer compiles because callers still use old property and parameter names for the Task and AlarmNotification models. In the reminder bottom sheet, updating a task's timestamp and scheduling a reminder both refer to fields that no longer exist. Saving a reminder and its alarm should work again against the current model field names, with no change in behaviour.

When the user confirms a reminder, the sheet copies the task with a new start date, repeat and duration, and stamps it with `updatedAt`. It then builds an `AlarmNotification` using `taskId`, `minutes`, `daysOfWeek`, `repeatPeriod`, `repeatUntil`, `title` and `repeatDate`. These names no longer match the models. Task now carries its modification time as `lastUpdated`. The alarm model expects `alarmNotificationId`, `min`, `weekDays`, `periodic`, `repeat`, `name` and `date`. `hour` and `description` keep their names.

Other callers use their own stale names for the same timestamp: `dateModified` in the color sheet, `syncDate` in the update worker, `updatedAt` in the notification receiver. Each needs the same rename, so I treat this as one sweep. I keep every value exactly as it is. `repeatPeriod` still goes to `periodic`, `untilPeriod` to `repeat`, and the title-or-task fallback to `name`. The id still falls back to 0 through the existing `first() ?: 0`. I could add compatibility aliases on the models instead, but they would keep the confusing duplicate names around.

A test should check that a reminder built from a task without a title uses the task text as `name`. It should also check that the until and period values land in `repeat` and `periodic`, not swapped. Other alarm and Task call sites probably still need a look.